When an account is not allowed to see the builder button, the builders menu should hide the entries for builders, estates and requests. Only the remaining entries should stay visible, so users don't reach sections their account can't use.

The builders menu (BuildersFragment) has several buttons on its binding: firstButton, secondButton, thirdButton and fifthButton among them. The account carries a showBuilderButton setting. The menu should use it to decide what to offer. When the flag is false, the builders, estates and requests entries should be GONE and thirdButton should stay VISIBLE. I should check how the fragment reads the flag. It probably comes from the stored user data or the permissions fetched at login, and the visibility should be applied when the view is created. Applying it after a click would let the buttons flash.

For the test, I set account.showBuilderButton to false on the test backend's account and open the menu with openBuilders(). Then I assert that secondButton, firstButton and fifthButton are GONE and thirdButton is VISIBLE. The existing call-support dialog test is a good sanity check that other menu paths still behave. I need View imported for the constants.